On the channel manager screen, tapping the setup entry opens the channel setup web page without the organization ID, so it cannot know which organization to configure. Separately, when inviting channel users fails, nothing is shown. The page should get the current orgId, and invite failures should surface an error.

In the click handler I build a Bundle and pass the setup URL to MainModuleInterface.openWebPage, but the URL ends at "orgId=" with nothing after it. The orgId field is already in scope, since the invite call later passes it to inviteChannelUsers, so the fix is to append it. I'll build the string with DDStringBuilderProxy.getDDStringBuilder() rather than plain concatenation, probably matching how strings are built elsewhere in the app. If orgId can be zero or unset at click time, the URL would still be malformed. That initialization is worth checking.

The invite callback's onException is empty, so a failed inviteChannelUsers call gives the user no feedback. I'll call ActivityUtils2.showError(s, s2) there, passing through the error code and message unchanged. A test should check that the opened URL ends with the actual orgId, and that a simulated invite exception triggers the error display.